Resource references across the app go through per-file import aliases of nested R classes, such as LayoutIds for R.layout in the splash screen. The names vary from file to file and hide which resource type is meant. The code should import R once and use the standard qualified form everywhere.

Right now the splash screen imports net.wellavik.empresas.R.layout under the alias LayoutIds and calls setContentView(LayoutIds.splash_screen). Other files do the same thing with their own names, for example ResourceStrings, ConnectionErrorStrings, DimenIds and ColorIds. One file even imports R.drawable twice, as both DrawableIds and ResourceIds, and another aliases ViewCompat as I_2. None of this is wrong at runtime, but a reader has to keep checking what each alias points to. Plain R.layout.splash_screen says the resource type directly and matches normal Android style.

So in this file I import net.wellavik.empresas.R and write R.layout.splash_screen. The other files get the same treatment: the R aliases and I_2 go away, and their call sites change to match. I still need to check that no file already has a different R in scope, such as android.R imported unqualified, that would conflict. Behaviour does not change, so a successful compile and a launch that shows the splash layout are enough to confirm it.